The interstitial provider base class and its show callback are written against opaque types and single-letter methods (g9.a_2, w8.e_2, ad.e, ad.c, c1.a_2) instead of the Google Mobile Ads SDK's public API. Nobody can tell what a call does, follow the SDK docs, or upgrade the SDK with confidence. Loading, showing and dismissing interstitials should be written in terms of the SDK's documented interstitial, request and callback types. Behaviour must stay the same: requests stay non-personalized, at most one ad is held, listeners see the ad as ready before onLoaded runs, and dismissing an ad drops it.

Right now AdsProviderBase keeps loadedAd typed as g9.a_2?, and isReady() is true exactly while it is set. To show an ad it calls ad.e(activity) and then ad.c(AdShowCallback(...)). Loading builds a w8.e_2.a_2() and puts in a Bundle with "npa" set to "1" through a(this). It then calls g9.a_2.b(context, adUnitId, w8.e_2(this), AdLoadCallback(...)). AdLoadCallback extends g9.b_2. Its f(w8.j_2) passes the error's string form to onFailure. Its g(ad: Any) casts the ad, stores it in the provider, clears isLoading and then calls onLoaded. These names are unclear, but the shapes match the SDK's interstitial flow one to one.

So I'll map each use to the public type, keeping the same order of calls and the same data. loadedAd becomes InterstitialAd?. Showing uses show(activity) and setFullScreenContentCallback. The request uses AdRequest.Builder with addNetworkExtrasBundle for the npa bundle, and build() is passed to InterstitialAd.load. AdLoadCallback extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). onAdLoaded now receives the typed ad, so the cast is redundant. It is harmless, and the store-then-clear-then-notify order matters more. I considered a typealias or a thin wrapper over the old names. That would keep the confusion instead of removing it, so I'll reference the SDK directly.

AdShowCallback has to move with this, because setFullScreenContentCallback expects a FullScreenContentCallback. Its c() becomes onAdDismissedFullScreenContent, which still nulls provider.loadedAd and forwards onAdClosed. Its e() becomes onAdShowedFullScreenContent, which only forwards onAdShowed. Its doc comment still refers to c(), so it needs a look. Any other code that reads loadedAd's type or builds these callbacks probably needs updating too. The build also probably needs a direct dependency on the ads SDK artifact if it is not already declared.

Tests should pin down the following. isReady() is false before any load. After onAdLoaded, loadedAd is set and isLoading is false by the time onLoaded is called. onAdFailedToLoad sends the LoadAdError's toString to onFailure. A dismissal clears loadedAd and calls onAdClosed, even when showCallback is null. The built request carries the extras bundle with "npa" equal to "1".